The course reviews adapter casts custom views to View in several places where the compiler doesn't need it: the header and review view holder constructors, and the click subscription on the header's user comment area. These casts add noise, hide the actual types, and keep an otherwise unused import of View around. I'd like this file cleaned up so it reads naturally and is easier to maintain, with no change in behaviour.

Right now the Header and Review view holders pass their views to the RecyclerView.ViewHolder superclass wrapped in an explicit View cast. The header binding does the same when it hands the ConstraintLayout found by _$_findCachedViewById to RxView.clicks. CourseReviewsHeaderView and CourseReviewView are passed where a View is expected, so they are probably View subclasses, and ConstraintLayout certainly is one. An upcast like this is implicit in Java, so the casts do nothing at runtime. They are redundant. As far as I can tell from this file, they are also the only reason android.view.View is imported.

So I'll drop the three casts and then the View import, which becomes unused. I'll search the whole file for any other reference to View before removing the import. Unqualified uses of it elsewhere would break the build. Other options, like retyping the fields or changing what _$_findCachedViewById returns, go beyond the goal and could ripple into other code. Overload resolution needs a check too. ViewHolder's constructor takes a View, and the argument's static type is a subclass, so the same constructor is chosen. RxView.clicks needs the same check for whether its parameter type changes which method is picked. If it compiles, the behaviour is identical. No new test is needed beyond making sure the adapter still builds and binds headers and reviews as before.